The birthday edit screen no longer builds. The base fragment and the click and toast helpers it imports have moved into the shared core and common utility packages that the other screens now use, and the click callback type has changed shape. The birthday manager and alarm scheduler also now expose their values through accessor calls rather than properties. The screen should build against these shared pieces and behave exactly as before: the same id for a new birthday, the same stored last id, and the same reminder timing.

Right now the fragment extends `BaseFragment` from `com.quamerel.app.base` and pulls `ClickUtils` and `ToastUtils` from `com.common.utils`. The date chooser is wired through `ClickUtils.doubleClick` with an object built as `ClickUtils.OnEvent()`, so it treats `OnEvent` as a class it subclasses. The fragment reads `BirthdayManager.birthdayList` and `AlarmScheduler.birthdayId` and `AlarmScheduler.currentDayMinutes` as properties, and it assigns `AlarmScheduler.birthdayId` directly when saving.

The shared code has been consolidated. `BaseFragment` now lives in `com.app.core.base`, and the helpers now live in `com.common.util`. The other fragments and activities are moving to these same imports. In the new `ClickUtils`, `OnEvent` is an interface with a single `onEventClick`, so the constructor call no longer compiles. The anonymous object has to implement it without parentheses. The scheduler and manager probably now offer explicit `getBirthdayId`, `setBirthdayId`, `getCurrentDayMinutes` and `getBirthdayList` methods. If they are declared that way rather than as properties, Kotlin gives no property syntax for them, so I call the methods directly. I could leave small forwarding types in the old packages instead. But every sibling screen is switching to the new locations, so keeping the old ones alive would only postpone the cleanup. The `R` import stays `com.yh.compres.app.R`, and nothing about layouts changes.

Some behavior is worth keeping an eye on. The new `doubleClick` ignores a second tap on the same view if it comes within its 500 ms interval. That suits the date chooser, but it is worth checking that the old helper behaved in a similar way. The id logic must stay as it is. A birthday with id 0 gets `selectId` 1 when the list is empty, and otherwise one more than the stored last id. Saving writes `selectId` back through the setter. The reminder minutes still subtract the current day's minutes from the day offset in the same way.

A test should cover three things. It should check that a new birthday on an empty list gets id 1, and on a non-empty list gets the stored id plus one. It should check that after saving, `AlarmScheduler.getBirthdayId()` returns the id just used. It should also check that the date field opens the picker once when tapped twice quickly.